The Robolectric test classes each keep their own copies of the same small helpers. These include reading the default shared preferences, typing into a field, driving the birthdate date picker, idling the main looper, reaching the admin settings rows, reading the rows a list shows, and building dates. The copies are starting to drift apart. There is also a leak between tests. The test that launches the login screen while already logged in ends while the main screen's request is still out, so its reply can show up as a stray toast in whichever test runs next. I want one shared set of helpers in the common test base, and no test leaving replies behind for the next one.

In AccountTest today, a private static `prefs()` wraps `PreferenceManager.getDefaultSharedPreferences` on the Robolectric application. A private `type` casts a view to `TextView` and sets its text. `openSignup` takes the latest dialog from `ShadowDialog` as a `DatePickerDialog`, calls `updateDate(1992, 4, 17)`, clicks the positive button and idles the main looper. Logging out is done by `prefs().edit().clear().apply()`. The other test classes have their own versions of the same things. AdminUsersTest carries `manage`, `pick`, `shown`, `awaitRows` and its own `type`. ManageEventsTest carries `day`, `format` and `idle`. AppTest's `logIn` still sets the id and password fields through inline casts.

The auto-login test calls `launch(LoginActivity.class, null)`, asserts the login is finishing, then calls `open(login, ScrollingActivity.class)` and returns. The main screen probably sends a request as it starts. Nothing waits for that request's reply, so it can be delivered while a later test is running. There it could surface as a toast that `awaitToast()` picks up, and that later test would fail for a reason that has nothing to do with it.

I'll move the helpers into AppTest, which already has `launch`, `open`, `waitUntil` and the `server` field. It is the natural owner, because several of these helpers need the server or the looper. A separate static utility class would have to be handed the server, so it fits less well. Once the helpers live there, AccountTest uses `prefs()`, `type`, a `pickDate` helper and a `text` reader from the base class, and drops its own imports of `DatePickerDialog`, `DialogInterface`, `Looper`, `PreferenceManager`, `RuntimeEnvironment`, `ShadowDialog` and `shadowOf`. I'll replace the bare preference clearing with a named `logOut()`, so that if logging out ever needs more than clearing the preferences, only one place changes. For the leak, I'll wrap the opened main screen in a `settled(...)` call, so the reply comes in inside the test that caused it. Clearing toasts in `@Before` would hide the symptom without tying the reply to its source, so I'd rather wait for it.

Some edge cases need care. The date picker's month is zero-based: `updateDate(1992, 4, 17)` must still produce "17-05-1992", so `pickDate` has to pass its arguments through unchanged and idle the looper after the positive click, as the old code did. The cached admin settings screen moves from an AdminUsersTest field into an AppTest instance field. JUnit creates a new instance for each test, so the cache still lasts only for one test's rows. AdminUsersTest and ManageEventsTest lose their private copies and have their imports pruned to match.

Every existing assertion should pass unchanged, above all the "17-05-1992" birthdate text, the signup toast, and logging back in with the mailed password after `logOut()`. The auto-login test should leave no pending reply behind. Running AccountTest followed by a test that awaits a toast should no longer pick up a stray message.